The native-ad failure listeners, starting with ReverseNativeAdFailedListener in the reverse screen, extend an opaque type `b_2` and override a method called `a(int)`. That makes it unclear what they hook into. They should plainly build on the Google Mobile Ads listener and its documented load-failure callback.

ReverseNativeAdFailedListener holds a VideoReverseActivity. When its `a(int errorCode)` callback runs, it shows a short toast reading "Failed to load native ad: " followed by the code. The base type `b.g.b.a.a.b_2` has an unclear name, and so does the single-letter method, so readers can't tell that this is an ad-load failure hook. I'll make the class extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The toast text and duration stay exactly as they are.

Keeping the int-parameter signature matters. If the AdListener version in the build only offers a different onAdFailedToLoad overload, @Override will fail to compile, so that needs a look. The mute, mirror, mixer, rotate, split, crop, compress, convert, CalsaRel and DormeLia listeners all need the same switch. Any code that builds these listeners and registers them with an ad loader probably has to accept AdListener too. A test should check that a load failure with a given code produces that exact toast message.